The code still casts collections returned by accessors such as `getHeads()` and `getKeys()` to typed lists and sets before iterating. Those APIs now return properly parameterized collections, so the casts are redundant noise. Remove them across the codebase so the code is clearer and triggers fewer compiler warnings.

In RefNodeProvider, the loop over branch heads casts `heads.getHeads()` to `List<BranchHead>`. The loop over roots casts `roots.getKeys()` to `Set<RefKey>`. The same pattern appears in RootsManager, RefIndexBuilder, SelectionActions and elsewhere. The accessors probably return raw types at some earlier point, which is why the casts exist. If they now return `List<BranchHead>` and `Set<RefKey>`, the casts add nothing and only clutter the code. I still need to confirm that each accessor's signature really is generic.

I'm dropping the casts without changing any logic. The outer loop still casts `data.getBranches()` to `Iterable<HgBranch>`, so I'll check whether that one can go too. The raw `Set all` in the same method stays as it is. I'm keeping this pass narrow rather than generifying every local collection. Behaviour stays identical, so the real test is that the project compiles without new unchecked warnings.